The payment details handler keeps its card, bank and jobs lists as static fields, so every instance shares them. Each new handler empties what an earlier one filled, and a list fetched earlier can change or vanish under the screen that holds it. The same shared-list pattern appears in many other response parsers and handlers across the app. Each handler should own its own parsed results, so that parsing one response never disturbs results another caller already holds. The class comments should describe that behaviour accurately.

Right now Payment_details_Handler declares jobsList, CardList and BankList as private static, and its own comments warn that every instance shares them and that each new instance empties what earlier ones filled. fetchCardList and fetchBankList prune in place, dropping entries whose card number or bank account is empty or "null", and return that same static list. So a caller that keeps a fetched list and later builds another handler, perhaps for a refresh, sees its list cleared or mutated. The cause is the static modifier. Nothing about parsing needs one list shared across instances.

I'll make the three lists instance fields. Copying lists on fetch could also protect callers, but it leaves cross-instance clobbering in place, which the constructor comment still encourages. Per-instance state matches how callers already use the class, creating a fresh handler before each parse. The fetch methods keep pruning in place and returning the list itself, not a copy. That behaviour stays, and I'll reword the comments so they no longer say "shared" or "static". The advice to build a new handler per parse still applies, because one instance's lists still accumulate across parses.

The same fix goes into the other handlers and parsers that share this pattern: Billingparser, PevChargeStationParser, the pre-login handlers, the property handlers, and others. Any code that relied on reading a static list through a different instance probably needs a look. A test should create two handlers, parse different responses, and check that the first handler's fetched card and bank lists are unchanged after the second one is built and filled.